When several network requests run at once, each worker thread reads its request, response and transaction code back from the shared RequestManager singleton at run time. So a later request can overwrite them, and one thread may send or parse another's data. Each thread should keep its own request and response.

Today the NetworkTaskThread constructor calls createRequestParam on the singleton and throws the result away. Later, run and the broadcast helpers call getRequest, getResponse and getTrCode, which return whatever was stored last in mBaseRequest, mBaseResponse and mTrCode. When two threads are built close together, the first thread's run can pick up the second thread's request, parse with the wrong transaction code, or report into the wrong response object.

I want each thread to capture its request and response at construction and hold them in its own fields. The request is the value createRequestParam returns. The response is fetched right after. I make createRequestParam and the getters synchronized on the manager. In the thread I wrap the create-then-getResponse pair in synchronized(mRequestMng) so no other thread's create can slip between the two calls. I could instead make the manager return a fresh holder per call. That needs a larger API change, so I keep the singleton. The parser should take its transaction code from the captured response's getTrCode, not from the manager. I still need to check whether other callers rely on getRequest reflecting the latest request. A test should construct two threads with different trCodes before either runs, and assert that each thread parses and broadcasts with its own request and response.